The Hilt base classes for our dialog and bottom-sheet fragments, including the content-violation dialog, still take the old `FragmentConfig` as their constructor argument and still cast the injected preference store to `PreferenceStore`. The base fragment classes and the singleton preference binding now use a Kotlin class reference and `AppPreferencesStore`. These base classes need to match that, so the fragments compile and get their preference store injected as the right type.

Right now `Hilt_ContentViolateDialogFragment` takes a `FragmentConfig` in its constructor and passes it straight to `super(config)` on `BaseDialogFragment`. In its inject path it reaches the singleton component's `preferenceStoreProvider` through `ContentViolateDialogEntryPoint` and `FragmentComponentImpl`, and casts the result to `PreferenceStore` before assigning `ContentViolateDialogFragment.preferenceStore`. The base fragment types now take a `KClass`, and the preference type is now `AppPreferencesStore` in `com.syleto.aichat.keyboard.model.model`. So this class no longer lines up with its superclass or with the injected field.

I'll change only the imports, the constructor parameter type and the cast, and leave the lock, the `injected` flag and the entry-point plumbing alone. A wider rewrite of the Hilt wiring isn't needed. The field on `ContentViolateDialogFragment` has to be typed `AppPreferencesStore` too, or the cast won't fit it. That is probably done with the other files that change alongside this one, but I still need to check it. The same edit applies to the sibling Hilt bases: `TestCodeDialogFragment`, `ImageGeneratorProgressDialog`, `DownloadImageGeneratorOptionDialog`, `EditPromptBottomSheet` and `ExitDialogFragment`. In `ExitDialogFragment` the `GeneratedComponentManager` import also moves to the Dagger package. Every subclass calling these constructors must now pass a `KClass`.

A test should check that the fragment builds and that, after injection, `preferenceStore` holds an `AppPreferencesStore` with no `ClassCastException`.